When an attachment download fails partway, the user gets no feedback. Nothing appears and the file simply never opens. Opening an already-downloaded file that can't be handled tries to show a Toast from a background thread, which can crash the app. Users should see a short message explaining the failure in both cases, without any crash.

FileDownloadTask is a Runnable that probably runs on a worker thread first and then re-posts itself to the UI thread through activity.runOnUiThread(this) once the part file is renamed. In the early branch, when the file already exists, FileOpener.openFile can throw FileOpenException. The catch block calls Toast.makeText directly. If that branch is reached off the main thread, the call fails because the thread has no Looper. In the copy loop, an IOException is only passed to AppLogger.error before returning, so the user sees nothing at all.

I'll wrap both Toasts in activity.runOnUiThread. This is correct whichever thread the branch runs on: on the UI thread it runs right away, and on a worker it gets posted. Routing the errors through the existing this-repost would mean adding state to the run method, and a lambda is simpler. e.getMessage() may be null for some IOExceptions. A test should check that both failure paths show a Toast and that neither crashes the worker thread.